The UI code still centres actors with the setCenterPosition call, which the libGDX scene2d API we are moving to no longer provides. The build breaks wherever it is used, including the Asteroid background element. Centring has to keep the same placement under the new API.

In Asteroid, two spots centre an actor. When it spawns a child asteroid, it centres b on the parent's midpoint, getX() + getWidth()/2 and getY() + getHeight()/2. In layout, after enforcing the 75 by 75 minimum size, it centres image inside the element at half its width and height. Both call setCenterPosition. In the newer scene2d that call is replaced by setPosition(x, y, alignment). Passing Align.center gives the same result: the given point becomes the actor's centre. So I only swap the call and import com.badlogic.gdx.utils.Align. The coordinates stay exactly as they are.

The ordering matters. Centring depends on the actor's current size, so b and image must already have their final size when the call runs. That already holds today, and setOrigin still follows the call. The same swap is needed in PetPlane, PetUmbrella, Meteorite, Icon, BackgroundLayer, Button and RadiosSearchSection. A test should check that the child asteroid's centre matches the parent's centre, and that image sits centred in a 75 by 75 element.